The phone login screen handles the server's reply to both account binding and login, but the variable names in that code say little. The parsed "desc" object is called `jsonobject2`, and the analytics bundle is called `bundle4`. Because the block copies many fields into preferences and the success broadcast, it is hard to read and review. I'd like these locals to have names that say what they hold, as part of a wider naming cleanup in the SDK. Nothing else should change: the same keys, the same stored values, the same analytics event and the same broadcast.

Two success branches parse the server reply. The binding branch, under the "確認成功" case, pulls the "desc" object out of the response into `jsonobject2`. It reads `AccWSGFlag` into `showPlus` and stores `SGAccID` and `AccWSGFlag` in preferences. It then stores `PartnerName`, or "0" when `optString("PartnerName")` is empty. The login branch, under "登入成功", also names the "desc" object `jsonobject2`. From it the branch reads the Uid for AppsFlyer and the Guid, prefixing "G." unless `gameId` is in the listed set. It stores a long run of `_7` and `Float_` keys and does the same `PartnerName` handling. It logs a Firebase "login" event through a `Bundle` named `bundle4`, then broadcasts `LOGIN_SUCCESS_ACTION` with Guid and Token.

Nothing here is broken. The problem is that `jsonobject2` and `bundle4` look like counters and say nothing about what they hold. Nearby names in the same file are already descriptive, such as `preferences`, `guid` and `intent`. This block is the one place where a reviewer has to map every key back to its source, so clear names help most here.

I'll rename the parsed object to `data` in both branches and the bundle to `params`. `data` fits because this object is the payload of the reply, while `jsonobject` stays as the envelope holding `auth` and `desc`. `params` matches what the bundle is: the parameters passed to `analytics.logEvent`. I'm also tempted to collapse the repeated `preferences.edit()...apply()` calls into one editor, or pull the shared PartnerName logic into a helper. Both would change how writes are grouped and would make this harder to review as a rename. I'll leave them for a separate change.

The main thing to check is scope. Both declarations sit inside a `case` label, and a local declared there is scoped to the rest of the switch block from its declaration onward. So I need to confirm that nothing else in either switch or its method already declares `data` or `params`. That includes parameters, fields the code relies on by simple name, and lambdas. A clash would either fail to compile or silently shadow a field. The binding branch also uses a `preferences` it does not declare here, so it probably comes from a field or an earlier local. That reference must still resolve to the same thing after the rename. Every `getString` and `optString` key must stay exactly as it is, including the mixed-case `Float_Award_Hami` and the `_7` suffixes. Missing keys still throw `JSONException` from `getString`, as before.

Beyond this file, the same cleanup is going through other classes: the feedback signing locals, the payment sign string, the WebView client's parameter names, `dpToPx`'s argument and the reward callback's auth code. Those are separate edits with the same intent. None of them should change wire parameters or stored keys, which all keep their names.

A test should run both branches with a canned reply and check that behavior is unchanged. For binding, the stored `SGAccID`, `AccWSGFlag` and `PartnerName` values should be unchanged, including "0" when PartnerName is empty. For login, every preference key should hold the value from "desc", and the Guid prefix rule should follow `gameId`. The analytics "login" event should carry method "PhoneLogin", and the broadcast should carry the same Guid and Token extras. A clean compile is the first check that no name collides inside the switch scopes.